The audio routing code describes its headset/Bluetooth routing modes (IMMEDIATE, ONDEMAND, HQ) with an enum named ImageLoadMode. That name has nothing to do with audio, and anyone reading the audio manager controller or the headset policies is misled into thinking routing depends on an image-loading setting. I want the modes to live under a name that plainly says they are headset routing modes. The policies and the controller should use that name everywhere. Routing behaviour must not change in any way: same values, same decisions, same logging.

Right now AudioManagerController keeps two fields, currentMode and desiredMode, both typed ImageLoadMode. The constructor starts both at IMMEDIATE. Once settings are read, desiredMode becomes ONDEMAND when smartModeSetting is true and IMMEDIATE otherwise, and currentMode is set to match, so no switch is pending. onSmartModeChanged recomputes desiredMode the same way and schedules a route update. The deferred switch later copies desiredMode into currentMode. On ONDEMAND it clears switchingToBluetooth, sets speakerAtStart from isWiredOn, and stops the Bluetooth controller. Many other paths branch on whether the mode is ONDEMAND: applyRouting (only IMMEDIATE posts to the UI runner), tryRouteNow, updateRoute, the btActive computation, focusNeeded, getState2, getVolume, and the reconnect checker's log messages. The Kotlin side uses the same type. HeadsetPolicy declares an abstract mode of that type, and OnDemandHeadsetPolicy, ImmediateHeadsetPolicy and HqHeadsetPolicy each return their fixed constant.

Nothing is functionally broken. The problem is purely the name. ImageLoadMode suggests image loading, yet the type only ever carries headset routing state. The policy comments already speak of "the mode of this policy", which fits a headset mode, not an image one. I'll give the type a name that says what it is, HeadsetMode, and keep the three constants with exactly the same names. Every comparison (`== HeadsetMode.ONDEMAND`, `!= HeadsetMode.IMMEDIATE`) then reads the same as before, and the control flow stays untouched.

I could keep ImageLoadMode as a deprecated alias, or add a separate headset enum with a mapping to the old one. A second enum plus conversions adds places where the two could drift apart, and the mapping would be trivial anyway. An alias keeps the misleading name around. A straight rename across every user is simpler and leaves a single source of truth. I still need to check whether anything else in the project uses ImageLoadMode for something that really is about images. If so, that usage is a separate concern and the rename must not sweep it in blindly. Each reference needs a look before I decide.

Beyond this controller and the four policy classes, I have to update the enum declaration itself and its file, any imports, and anywhere a mode gets persisted or logged by name. Since the constant names don't change, name() and valueOf() round-trips keep working. If anything serializes the enum's class name, that would need a look. Reflection or proguard rules naming the old type would also need updating, so I'll search for the string as well as the symbol.

Edge cases are few because behaviour must be identical. The one subtle spot is ordering: the constructor assigns IMMEDIATE first, then overwrites both fields from the smart mode setting. I won't touch that sequence, because the comment notes the controller must exist before the mode log, the legacy mode and the strategy read it. Operator precedence in focusNeeded is also easy to disturb while editing, so I'll leave that expression's structure exactly as it is and only swap the type name.

For tests, I'd pin down that each policy's mode returns the expected constant: OnDemandHeadsetPolicy gives ONDEMAND, ImmediateHeadsetPolicy gives IMMEDIATE, HqHeadsetPolicy gives HQ. I'd also check that the controller's desiredMode follows smartModeSetting on construction and after onSmartModeChanged. getState2 and getVolume should keep returning 3 in ONDEMAND when the Bluetooth route is on, no stream plays and the Bluetooth controller is absent or not running. In immediate mode getState2 should return 0 and getVolume 6 when Bluetooth is on. Existing tests that reference the old type just need their imports updated, and if they still pass, that would show the rename changed nothing.